The scan activities keep per-device state in fields named pendingValueR through pendingValueW. These names say nothing about what they hold, such as the MAC or the feedid. The fields should be renamed after their contents so the connection flow and its UDP packets can be followed and maintained.

In ScanLedDeviceActivity, pendingValueV holds the MAC passed to getFeedId. pendingValueW holds the feedid that LedFeedIdCallback takes from data[0]. That same value goes into the "value" of the devToken writeREQ built by UdpTokenSender, and into addLedToCloud. In ScanDeviceActivity the four fields hold the name ("助眠灯"), the prouid, the mac and the feedid; DiscoverDeviceTask fills the last three, FeedIdCallback also writes the feedid and WriteFeedIdTask reads it. Renaming them to deviceName, deviceProductId, deviceMac and deviceFeedId makes the code self-describing. I use the same deviceMac and deviceFeedId names in both activities so the parallel flows read alike.

This is a rename only, so behaviour must not change. The packet still carries the feedid, and the empty-feedid check still picks message 1 over message 2. Every reference has to move together or the build breaks, including comments that mention the old names. Other readers I haven't opened probably need a look. A test should check that the devToken packet's value equals the feedid returned by the callback.